When a second connect request arrives for a device type that is already mid-connection, the second caller gets a 1203 "device is connecting" rejection. The problem is that the second request first overwrites the stored result callback. The original caller is then never told how its own attempt ends, and the real success or failure goes to whoever asked last. A busy rejection should go only to the caller that was rejected, and the first caller should still get its outcome. Exceptions thrown by result callbacks are also swallowed silently today, which makes these problems hard to diagnose. They should be logged.

Right now the connect entry point stores the incoming callback in `pendingCallbacks` under the device type right after it logs the request. Only after that does it check `deviceConnecting`. If the type is already connecting, it calls `notifyConnectResult(deviceType, false, "设备正在连接中", 1203)`, which probably looks up the callback in `pendingCallbacks` and delivers through it. The existing comment even says the put replaces the earlier callback, so the 1203 goes to the new caller. The side effect is the bug. The running attempt's callback has been thrown away, so when that attempt finishes or times out, its result goes to the rejected caller, who has already been told it failed. The first caller hears nothing.

My fix is to reorder the steps. In the busy branch I call the new caller's `onConnectionResult(false, "设备正在连接中", 1203)` directly, wrapped in a try/catch that matches how `notifyConnectResult` guards callbacks. The `pendingCallbacks.put` moves to just after that branch, before the already-connected check. I considered keeping the put first and restoring the old callback afterwards, but that is clumsier and briefly leaves the wrong callback stored. Delivering the rejection directly keeps the busy path from touching shared state at all. `connectCheckEnd(1203)` and the early return stay as they are. The `connectStart2` call and the IPC forwarding setup still run before the busy check, so their behaviour on that path does not change.

I also want the swallowed exception in `notifyConnectResult` to be logged through `BleLogHolder`. The new direct call will use the same log message.

A test should start one connect and, while `deviceConnecting` is true for that type, start a second connect with a different callback. The second callback should receive exactly one 1203. When the first attempt completes, its result should reach only the first callback. The already-connected path should still report success to the latest caller, since the put now happens right before it. A callback that throws should be logged, and the exception should not escape connect.